In the built-in browser window, clicking a link on a page with several links uses the attributes of the wrong link. The code always takes the last anchor tag in the whole page, so the wrong tag's attributes decide how the click is handled. The click should use the tag of the link the user actually clicked. Separately, https URLs should be parsed like http ones.

When a hyperlink is ACTIVATED, the code takes editorPane.getText() and cuts it at the last "<a" anywhere in the text, found with lastIndexOf("<a") on the lowercased string. It then keeps everything up to the first '>' and checks it for ijam, ista or ilet. On a page with more than one link, that is always the final anchor, so any earlier link is classified by the wrong tag. I plan to save e.getDescription() in a new field, selectedAnchor, at the start of the ACTIVATED branch. The search then finds the href text and looks backward from that point with lastIndexOf("<a", index), which gives the opening tag that holds the clicked href.

This is a heuristic. If the same href appears earlier, or the attribute is written differently from the description string, indexOf finds the first match. If the description isn't found at all, indexOf returns -1. I need to check how that passes through lastIndexOf and substring, and whether the existing catch covers it. A test should use a page with several links that have different ilet/ijam attributes, click an earlier one, and confirm its own attribute is used. In the URL parsing I also add an https branch beside the http one, so the host and path are split the same way. HTTPS_HEAD probably needs to exist as a constant next to HTTP_HEAD, and I still need to check that.